This is a small readability cleanup in MySetting's logout path and its service-running check. The two blocks that stop the location alarm service and the notice polling service each name their intent stopIntent3, a number that means nothing. The running-service check also calls toString() on a value that is already a String. Behaviour must stay exactly the same.

On logout, after Owner.initUser(), the handler checks isServiceStart for AlarmService and for PollingService. It stops each one that is running by building an Intent and passing it to stopService. Each intent lives in its own if-block, so both can simply be called stopIntent without clashing. The trailing "3" hints at some numbering, but it is unclear what it refers to, and it only makes a reader look for a stopIntent1 or 2. Inside isServiceStart, getClassName() already returns a String, so the toString() before equals does nothing. Dropping it does not change the comparison or how null is handled.

I am only renaming and removing a no-op here. I am not folding the two stop blocks into a helper, because that would change the code's shape more than this cleanup calls for. MySettingInfo has had a similar naming fix: its phone-number field is now named edt_user_phone. There is no logic to test. I just need to confirm the project still compiles and that logout still stops both services when they are running.